Several comments in BottomBar2 explain the layout math with short, opaque method names like p(), o(), m() and n(). The code right beside them calls getHeight(), getWidth(), getX() and getY(), so anyone reading has to guess which call each letter means before the worked examples make sense. The comments should name the accessors the code actually calls, so the explanation matches the code. The arithmetic, the examples and the behaviour stay exactly as they are. Similar comments in related UI classes should be brought in line at the same time.

BottomBar2 computes its height as the glow background's height times 0.88 times the screen scale. It places RAISE, CONFIRM and BET at ScreenConfig.width minus RAISE's width and CALL at RAISE's x minus CALL's width. It sets the bet bubble's x from the call button's x plus its width over 3.5, and its y from the average of the call button's height and the bubble drawable's top height, plus the call button's y. The comments above these lines describe the same math but call the accessors p(), o(), m() and n(). Those letters match nothing a reader sees in the code, so the comments get in the way instead of helping.

The fix is to leave the arithmetic and the examples alone and replace each letter with the accessor used on the line below it: p() becomes getHeight(), o() becomes getWidth(), m() becomes getX(), n() becomes getY(). I could rewrite the comments from scratch, but the worked examples, such as 100 * 0.88 * 1.5 = 132 and 200 + 140 / 3.5 = 240, are still correct. A direct substitution keeps them and is easy to check.

There are two edge cases. In the bubble comment, c() lines up with getTopHeight() on the drawable, not with a Group accessor. I'm leaving it as is in this file rather than guessing at a wider mapping. The share-one-b() phrasing in the RAISE comment also stays. I should only swap a letter where the code next to it shows which accessor it means.

The same habit shows up in ActionButton, AnimatedGroup, BettingTable, LeagueStatusPanel and PlayerInfoView, which use the same letters plus J().a for the glyph layout width and r() for getRight(). Those files need the same pass, and any that remain, such as q() or J().b, still need a look. Since only comments change, there is nothing new for a test to pin down. A build plus the existing layout tests should show that positions and sizes are unchanged.